The Track My Projects screen can crash if the user leaves it before the project-tracking request finishes. When the response or the failure comes back late, the fragment still tries to use its activity and resources. Late results should be ignored quietly, and the progress dialog should still close.

In the Retrofit callback, onResponse dismisses the progress dialog and then reads the body and goes on to update the UI. onFailure calls DTUtils.isOnline(getActivity()) and getString to build an alert. If the user navigates away or the fragment is removed while the call is in flight, getActivity() can return null and getString can throw because the fragment is no longer attached. That is probably the crash users are hitting. The simplest fix is to check isAdded() at the top of each callback and return early. Cancelling the Call in onDestroyView is another option, but it needs the call reference kept somewhere, and it would not cover callbacks already queued.

I have to keep the dialog from leaking, so it is still dismissed before returning. onResponse already calls pd.dismiss() before my check. In onFailure the dismiss happens somewhere inside the later logic, so I call pd.dismiss() explicitly in the early-return branch. A test should detach the fragment before the callback fires, then check that nothing crashes and the dialog is dismissed.